Cancelling a hide or restore batch in the vault service loses track of the item that was being processed when the user pressed cancel. After a hide, that item's file has already been moved into the vault, but no record of it is saved, so it vanishes from the album. After a restore, the file is back in place but its vault record remains. Starting a batch with an empty list also crashes. Cancel should stop cleanly after the current item, with that item fully recorded, and an empty batch should finish normally.

Each batch method in VaultService follows the same pattern. It spreads a 3000 ms pause across the items, then loops. For every item it picks a target path, runs the transfer (transferFile, transferFileByPath or decryptFile), and then, on the hide side, stores the record list in KeyValueStore and starts tracking the album. On the restore side, it removes the record from allItems and writes the list back. The cancel check `!AppSettings.isTaskActive()` currently runs right after the transfer returns and exits immediately.

That position is the problem. On hide, the file is already transferred into the safe box when the method returns, but the code that adds the MediaRecord and calls `put(albumName, vaultRecords)` never runs, so the encrypted file has no record. On restore it is the reverse: the file is decrypted, but the record is never dropped from allItems or from the store, so the vault still lists it. The restore check also sits inside the `exists()` branch, which means a missing vault file never reaches the cancel path at all. I am moving the check to the end of each iteration, after the store write and the tracker call. Cancel then means "finish this item completely, then stop," and the later items and the completion notice are still skipped.

I could keep the early return and duplicate the record bookkeeping before it, but that repeats the success handling in two places per method, and there are three methods to fix. Moving the check is smaller. It also makes the restore check run whether or not the file existed.

Two smaller issues live in the same loops. `3000 / items.size()` throws ArithmeticException on an empty list, and neither the IllegalStateException catch nor the NullPointerException catch handles it. I am guarding it so the pause is 0 when the list is empty. With no items the loop does nothing, and control falls through to the normal completion path instead of throwing. The other issue is `vault`. It is not reset per iteration, so the IllegalStateException catch can pass the previous item's record to restoreToGallery alongside the current item's encryptPath. encryptPath is already cleared each pass. I am clearing `vault` there too, in every hide loop, so both values always describe the item in progress, and I am updating the catch comments to match.

One edge I need to keep in mind: the check now also runs after a failed item. Whatever the failure branch does to the record list is persisted before the return, which is the same bookkeeping a non-cancelled run would do. This probably needs a quick look in each method to confirm. The restore method's `vault` handling I am leaving as it is.

Tests need updating. The MainActivity test that expects the "main" entry to be null after cancelling now has to expect one stored record. The cancel test for hideItemsByPath should assert that exactly the first item's path is recorded. It should then cancel a restore of those records and assert that "cancelled" is heard again, the records are gone, and the safe box directory is empty. For empty lists, calling hideItemsWithProgress, hideItemsByPath and restoreVaultItemsWithProgress should produce their normal completion notices, the "imported 0" and "exported" ones, rather than throwing, and should leave the task inactive.